The payment detail dialog no longer builds. Several interfaces it implements or calls have been renamed elsewhere: the fingerprint helper's callback and cancel call, the API task listener, the payment activity's result and verify listeners, the host hook that returns a payment intent, and two setters on the card adapter. Other screens have already moved to the new names. This dialog needs to follow them so the app compiles again, with every payment, fingerprint and API-result path working exactly as before: the same toasts, the same dismissals and the same submits.

Right now the dialog still overrides the old method names. From FingerprintHelper.FingerprintCallback it overrides onNotSecure, onInvalidated, onNotEnrolled and onNotSupported. From the ApiTask listener it overrides onTaskResult, onTaskStarted, onTaskUpdate, onTaskFinished and onTaskProgress. It also implements onPaymentReturn(Intent). It calls FingerprintHelper.cancel() in three places, and it calls setRate and setChannelName on masterCardAdapter. The anonymous PaymentActivity listeners override onSuccess, onFailure and onCancel. All of these declarations have been renamed. With @Override on each one, every stale override fails to compile, and so does every call to a method that no longer exists.

I plan to rename in place and leave every body as it is. Each fingerprint handler still calls dialogDetailOut() and shows the same string. onNoPasscode keeps fingerprint_tips3, onCancel keeps tips4, onUnavailable keeps tips2 and onHardwareUnsupported keeps tips1. I could reassign the messages to fit the new names better, but that would change what users see, and this job is only to restore the build. VerifyLoginActivity pairs onNoPasscode with tips2 and onUnavailable with tips3, the other way round from this dialog. It is probably worth a separate look to decide which pairing is right, but I will not change the text here.

For the task listener I match methods by signature, not by where they sit in the file. onResult2 takes (task, result). onStart2 takes the task only. onResultWithTag takes two result objects. onProgress2 takes progress and total. onCancel2 takes the task alone, so it replaces the old onTaskFinished. Because the old onTaskUpdate and onTaskFinished were both empty, reordering them changes nothing. onResult2 keeps its getActivity()/isAdded() guard. The payment listener now uses onPaymentSuccess and onPaymentFail. The first still calls requestTapAndGoSubmit() and the second still toasts response.c(). The verify listener now uses onVerifyCancel and onVerifySuccess. The success path still saves the channel and calls resultListener with no null check, so that requirement stays as it is. The old onPaymentReturn becomes deliver. It still dismisses loadingDialog first and then branches on CODE_PAYME.

FingerprintHelper.cancel() becomes cancelAuthentication() in all three places. The first is the "use password" button, where the scan must stop before the page changes so it stops reporting into fingerprintCallback. The second is the dialog's close button. The third is onPause. The order stays cancel first, then dismiss, in the switch case, and dismiss first, then cancel, in the close case. Skipping any of these would let a scan keep running after the dialog has gone. The adapter setters become setHandlingCharge and setCardBrand. They still receive the "rate" and "name" strings from the first pay channel, and they are still called before setData.

There is also the comment next to openWebLink for PayMe, which names the method that receives the web flow's result. I will update it to say deliver so it doesn't point at a method that no longer exists. PaymentFragment now builds this dialog with newInstance3 and implements PayDetailFragment.PaymentResultListener, so I need to make sure those still exist with the signatures it expects. Any other implementers of the renamed interfaces, and the host activity that calls deliver, still need to be checked across the project.

The main check is that the project compiles. Beyond that, a test should confirm that each fingerprint callback closes the detail view and shows its current string. It should also confirm that pausing the fragment cancels authentication, that a successful Tap & Go payment triggers the submit request, and that a PayMe return through deliver dismisses the loading dialog.